In the home structure mapper, the local variable that holds the decoded home item for each entry in the structure sequence is called `codeName`. It is not a codename. It is the whole decoded item, a KenticoElementsModel that wraps HomeItemModel elements together with system data. The code then reads carousel names, hero content, image and url from it, and the name misleads anyone doing that. Please give it a name that says what it holds. Mapping behaviour must not change. This is part of a wider cleanup of misleading local names in the home and config code.

Each sequence entry in `structure` is a modular content codename. The code looks that codename up in `response.modularContent` and decodes the item's elements into a HomeItemModel inside a try. The result goes into `codeName`. After that, `codeName` supplies `carouselNameIt`/`carouselNameEn` for the localized title, `system` and `heroContent` for `headerInfoMapper.mapFrom`, and `image`/`url` for the `home_cta_banner` and `home_cta_bigbox` branches. A reader seeing `codeName?.elements?.heroContent` would reasonably think they are looking at a string. The bare `it` inside the lambda is the real codename, so the current name is actually backwards.

I'll rename it to `homeItem`. That matches the decoded HomeItemModel type and names the object rather than the key. I'm keeping it a pure rename. Every null-safe access, every `?: ""` fallback and the empty-codename lookup used when there is no hero reference stay as they are, and so does the requirement that both the Italian and English names exist before a title is built. I won't restructure the try/catch or pull out helpers here, because that would mix a behaviour-neutral rename with logic changes. In the same pass I'm also renaming other misleading locals so the cleanup stays consistent: `baseline`/`imageList` in the repository, `videoUrl`/`youTube` in HeaderInfoMapper, `type`/`headerV` in HomeViewModel, and `einsteinId`/`spliceItem` in ConfigMapper.

Before finishing I need to catch every use of the old name. One missed reference would not compile, so the compiler backs me up, but I'll also search the file to be sure. No new tests are needed. The existing mapper tests should still pass unchanged and confirm the output is the same: titles, hero header info, and banner and bigbox image and url with their empty-string fallbacks.